The class in com.zeus.core.impl.config that holds the game's shipped settings is named AgreementUrls. It actually serves app id, keys, channel, game name, server URL and offline or check flags, so the name misleads readers. Rename it to reflect its real role across the codebase, without changing behaviour.

ZeusCore forwards isOfflineGame, getDefaultInfo, isNeedPackage, getGameName and getChannelName to static methods on AgreementUrls. That class's own doc says it holds the game's shipped settings, read from the "zeus_config" asset with a fallback to manifest meta-data. Agreement URLs are only a small part of what it holds. I am renaming the class to GameConfig in the same package and keeping every method signature. I considered a separate facade or a deprecated alias class. Both would leave two names for one thing, and this is internal code, so a clean rename is simpler.

This is a pure rename, so every caller has to move with it. That includes ZeusSDK's getters, ConfigInitializer's log line, LocalConfigStore's use of CONFIG_FILE, ServerApi's javadoc and URL, AbstractPayService's isCheckDisabled check, ZeusApplicationTest, and probably other files I still need to grep for. Reflection or ProGuard keep rules that name the old class still need a look. The existing tests should pass unchanged apart from the reference, and getServerUrl should still return the configured value.